The vehicle-type extension in the model extensions package exposes its singular display name through a getter-style function, getSingular(). Kotlin callers should read it as a property instead. The account fee text for uninsured lost vehicles should keep its exact current wording.

The UninsuredLostVehicles fee in Account builds its label by joining each (VehicleType, fee) pair into a line of the formatted amount, " - ", and the type's singular name. It gets that name from the getSingular() extension function in bike.donkey.core.android.model.extensions. I want this to be an extension property, singular, which reads better at call sites. In this file that means changing the import and the one call inside the joinToString lambda. The output has to stay byte-for-byte the same, including the "\n" separator and the ordering comment about relocation distance.

The extension itself is probably being converted alongside this, and every other caller of getSingular() needs the same update or the build breaks. I still need to search for them. A test should check that UninsuredLostVehicles renders the same multi-line text for several vehicle types and currencies as it did before.